Several click handlers in the teacher-side code use opaque single-letter names. In the exercise-correcting fragment the list item callback receives the clicked row as `p`, and `onClick` stores the view id in `i`. The same pattern appears across many handlers in the project, where `i`, `arg2`, `hs` and `cs` hide what the values mean. This makes the id-dispatch chains and position lookups harder to read and review. The wanted outcome is descriptive names, such as a position or a view id, with behaviour exactly as it is today. It is a readability cleanup only.

In this fragment the adapter's `onItemClick(int p, View v)` copies `p` into `currentIndex`, passes it to `showPage`, and sets it as `studentAdapter.selectedPosition` before calling `notifyDataSetChanged`. `onClick` reads `v.getId()` into a local `i`. It then runs an else-if chain over the annotate, reload-original, full-score, half-score, zero-score, look and rotate buttons. Nothing is wrong functionally. The problem is that `i` normally reads as a loop index and `p` says nothing, so anyone scanning the score branches has to stop and work out what is being compared. The same style runs through the other activities, fragments and custom views I'm touching, so I want one consistent convention: `position` for adapter positions and `id` for view ids.

I'm choosing a pure rename and not restructuring the chain into a `switch`. A `switch` on `R.id` values depends on the ids being compile-time constants, and that is probably not the case if these resources come from a library module. I haven't confirmed that, so the else-if form is the one I know works. Keeping the structure identical also keeps the review trivial: each branch body stays byte-for-byte the same apart from the variable name. I'll leave `v` alone because it is already the conventional name for a View parameter.

The main edge case is shadowing and capture. The renamed `position` is a parameter of an anonymous listener. It only needs to avoid clashing with a field of the same name that the body might rely on, and the body only uses the parameter. In `onClick`, a local named `id` must not hide a field called `id` that some branch reads. The branches call `students.get(currentIndex)`, `activity.getCurrentQuestion()`, `photoPager` and the like, but I should still check the full method, including the parts I'm not editing, for any stray `i` that would stop compiling or silently bind to something else. The existing comments stay where they are.

Across the other files the same checks apply. Where a position is used with an offset, such as `position-1` for a header row, the arithmetic stays the same. In the grid drawing code, `hs` and `cs` become `columns` and `childCount`, but the loop counter `i` stays, since there it really is an index. No test should change behaviour. A compile plus a quick manual pass through the score buttons and list selection is enough: selecting a row still highlights it and shows its page, and each score button still sets the score, refreshes that row and submits.